When no birthday is stored, the default date string built on the details screen drops leading zeros (for example "2024315" rather than an eight-digit yyyyMMdd value), which breaks later parsing. Saving the agency details also sends the address in the wrong argument position. Both should be fixed.

When a birthday exists, the code reads it as yyyyMMdd using fixed substrings at positions 0–4, 4–6 and 6–8. When it is missing, the else branch joins year, month and day with no padding, so single-digit values give a string of the wrong length. Any later substring parsing on that value then reads the wrong digits or fails. I zero-pad month and day below 10 so the result is always eight characters. I use the field this.month for the month part. The parse branch subtracts one from the month, so I still need to check whether this.month holds a 1-based or 0-based value before trusting the stored month. A test should set single-digit month and day, check the string is eight characters long, and check it parses back to the same date.

In the save path, saveInfo.load gets content first and mscAddress near the end. The load signature on SaveMechanismInfoPresenter probably takes the address first, which is likely changing alongside this. So I move mscAddress to the front and keep the other arguments in the same relative order. I still need to confirm the presenter's parameter list matches.